When the card record list fails to load, the screen shows an error toast, but the call that shows it passes an unclear trailing argument form instead of saying how long the toast lasts. The call should state a short duration plainly, in line with other screens.

In the response handler, when the card-out record list is not usable, I take its message, falling back to an empty string when the list or its message is null. I then call ToastUtils.showToast with the trailing arguments 0, 4, null. A comment elsewhere in the project calls 4 a default-argument mask that leaves the toast duration at its default. That is unclear to read, and one screen already passes a plain 0 for the duration. So the same intent appears in two forms.

I will pass Toast.LENGTH_SHORT explicitly and add the android.widget.Toast import. Other activities get the same edit so every caller uses one readable form. I still need to check that the short overload exists in ToastUtils and that its default duration is LENGTH_SHORT. If both hold, the toast behaves as before. The null-message fallback to an empty string stays as it is. A test should check that a failed response shows its message, or an empty string when null, as a short toast.